Some component bindings are still missing from SingletonFactory. Asking for kind 3, the shared preferences the splash view model needs, or kind 7, the splash's navigation host, throws the "has no binding yet" IllegalStateException. The splash screen's dependencies cannot be built until both kinds return proper values.

Right now the switch on kind in SingletonFactory only covers a few cases, for example case 2, which casts source.get() to ApiConfig. Every other kind goes to the default branch and throws IllegalStateException. The splash view model asks for kind 3 and its navigation host asks for kind 7, so both fail. For kind 3, the source binding gives the raw SharedPreferences. The view model wants them wrapped, so I cast source.get() to SharedPreferences and pass it to a new PreferencesProvider. That means importing android.content.SharedPreferences.

Kind 7 is a ThemeManager that is probably built with no arguments, with the component's navigation channel set on its channel field afterwards. I give this case its own block so the local variable stays scoped. Each call makes a new instance, and source.get() is called once per call. A test should check that kind 3 wraps the same preferences object, that kind 7's channel equals the source value, and that unhandled kinds still throw.